The code that checks whether a multi-person call or match is in progress is inconsistent. Callers ask MultiCallManager the same question under many different names, such as isWorking, isInCall, isBusy, isMultiCalling, inNormalCall, isCalling and isAutoReceipting. Teardown and meet-message access also go through several method names. Every caller, including the background-transition handling in OnLineManager, should use the same state query and the same release, clear and receipt-message methods. That way camera, certification, recording and navigation guards all agree on one notion of "busy", and the app goes into the background cleanly.

When the app leaves the foreground, OnLineManager checks whether MultiCallManager reports work in progress, or whether ChanceMeetActivity, ChanceVideoMeetActivity or MultiReadyActivity is on top. If so, it shows a toast and, only in the working or MultiReadyActivity case, cancels the multi receipt. It then posts an event, clears the CallManager timer, resets the manager, stops the session and requests a meet cancel. The cancel path reads the meet message and does nothing if it is null. The result handler clears the message only when the response is successful. The state check goes through isWorking, while other screens use isInCall, isBusy and similar. That mismatch is the problem: the guards can disagree, and names that drift from the manager's real API are fragile.

I'll route every state check through isMatching. Teardown goes through release and clear, and message access goes through currentReceiptMessage and saveReceiptMessage. I'm not adding yet more aliases, because that keeps the spread going. The structure of the conditions stays as it is: && still binds tighter than ||, the null checks on activity stay, and the message is still cleared only on success. Callers in other files switch as well. In FeedFullVideoUserInfoView and DynamicBigPicUserInfoView, the male branch now shows the matching tip. In FeedFullVideoUserInfoView this replaces ending the call, so the nearby comment there goes stale and needs updating. The ForceRealCertDialog teardown changes too.

A test should pin down several things. With isMatching true, going to the background cancels the receipt and calls release and clear. With only ChanceMeetActivity on top, the toast shows but no receipt is cancelled. A null currentReceiptMessage returns early, and a failed cancel leaves the message set.